On the taxi page, tapping the map button opens the map activity, but the map is not centred on the shop. It falls back to the generic view, and no marker shows where the shop is. A traveller who wants to show a taxi driver where to go ends up with a map that does not help. The taxi-page map should open zoomed in on the shop's own coordinates, taken from the app's stored shop info, with a marker and info window placed exactly there. A test should guard this behaviour.

In GoogleMap's intent handling, the block that sets zoom 15 and builds a GeoPoint runs only when the GoToSpecificCoord flag is true. In that case it reads GeoPointLat and GeoPointLon from the bundle as E6 integers. ShowTaxiPage builds a MapIntent in oneItem mode and sets only setGoToHotel(true). So the specific-coordinate branch never runs for it, and the map keeps whatever default zoom and centre the earlier code picked. It also asks for no marker, so even a correct centre would have no pin.

Making ShowTaxiPage compute E6 coordinates and send them as a specific coordinate is one option. But the shop location already lives in appInfo, which GoogleMap reads. So I am widening the condition to also accept GoToHotel. When GoToHotel is set, I build the GeoPoint from appInfo's lat and lng, which are stored as degree strings. I parse each as a double, multiply by 1E6 and cast to int. Otherwise the existing bundle path stays as it is. That keeps the hotel meaning in one place. On the caller side, ShowTaxiPage also needs setShowMarker(true) and setShowInfoWindow(true), so the Marker branch creates the CustomOverlayItem and MarkItemizedOverlay at that point. The owner name and number for the item still come from the bundle; I probably need to check what they hold for the hotel case.

Edge cases: if appInfo has no lat or lng, or holds a bad value, parseDouble throws. The existing try around this block probably catches it, but I need to check what the catch does. The int cast truncates instead of rounding, so the test must repeat the same arithmetic rather than round.

The test goes the way a user would: it opens Language, clicks bt_Language_taxi, then clicks taxi_map on ShowTaxiPage, and launches GoogleMap with the resulting intent. It reads the shop from MapPreference.getPreference(app, "appinfo"). It asserts the MapView centre equals the truncated E6 lat/lng at zoom 15. It also asserts that the first MarkItemizedOverlay's item 0 sits at that same point, which pins both the centre and the marker.